The geo map filter screen has two problems. When the search bar is empty and nothing is checked, it still reports the filter as active. Search text containing spaces, umlauts, ampersands and similar characters is put into the request URL raw, which breaks or distorts the query. Both should behave correctly.

In the branch where the search bar is empty and checkedItemsFromViewCount is zero, the code puts an empty string under GEOMAPI_FILTER_URL_PASS but still sets GEOMAPI_FILTER_ACTIVE_STATE to "true". With no text and no checked items there is nothing to filter, so the caller probably shows a filter indicator that means nothing. That value should be "false". The marker URL passed in that branch stays as it is.

In the other branch, combinedSearchText is built as "volltext=" followed by searchBarTextString with no encoding. That text then goes into a URL, so a space, "&" or "=" in the input breaks the query or changes its meaning. I am wrapping the text in URLEncoder.encode with UTF-8. Encoding only the value keeps the key and "=" literal. Encoding the whole combined string would escape "=" as well, so that is not an option. An empty search text encodes to empty, so the existing "volltext=" behaviour when only items are checked stays the same. The checked-item parts built in the loop are not encoded by this change, and I probably need to check whether they need it too. Tests should pin down that the active state is "false" when nothing is entered, and that input like "a b&c" or "Straße" comes out as "a+b%26c" or "Stra%C3%9Fe" after "volltext=".